Across the app, values parsed from server responses are held in variables all called `bean`, whatever they contain. In the address screen the parsed address response is a `Dzinfo` but is still named `bean`, and the same vague name is used for meal-period and booked-seat data elsewhere. That makes the click handlers hard to follow, because a reader has to trace back to see what `bean` is. Each of these variables should be named for what it holds. Behaviour must stay exactly the same.

In the address screen's response callback, the parsed `Dzinfo` result is stored in a final local named `bean`. Its list is copied into `list`, which the new `DzsetingAdapter` is built over. Later, inside the item click listener, the same `bean` is used in two places. It flips `setMoRen` to true or false on the tapped entry. It also supplies the address text and id that are written back into the cached `GetUserInfo.User`. Because those uses sit deep inside nested callbacks, the name `bean` tells the reader nothing about what is being changed. I want the local to be `addresses`.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. Every read goes through `addresses.getList()`, and none of the logic changes. I am not merging the `bean.getList()` calls into `list`, even though `list` holds the same elements after `addAll`. The calls do read from `addresses.getList()` by index while `addressId` reads from `list`, and the two collections could differ if `list` is changed later. Swapping one for the other would be a change in behaviour, and I don't want that in a naming cleanup. The odd check on `result.equals("sucess")` also stays as it is.

The same vague name appears in other files, so I am renaming them in the same pass. In the food-address selection screen `bean` becomes `addresses`. In seat booking the meal-period data becomes `mealPeriods` and the seat data becomes `bookedSeats`. In the order list adapter and the order screen the `JcdateInfo` field becomes `mealPeriods`, and the comments that mention the old name are updated too. The compiler will catch any reference I miss. No new test is really needed. A quick manual check of setting and clearing the default address should confirm that the cached user address is still updated.